The view binder for CustomerSatisfactionAllFragment calls Finder methods by the unclear names `b` and `a`. Other binders are moving to the readable `findRequiredView` and `castView`. This binder should use those names too, so that it stays consistent with the rest and still binds `pie_chart` and `ll_bar_no_data` as before.

Right now `bind` looks up each of the two views with `finder.b(source, id, description)`. It then passes the view to `finder.a(view, id, description)` and casts it into `pie_chart` (PieChart) and `ll_bar_no_data` (LinearLayout). Other binders in this set already call `findRequiredView` and `castView` on the same Finder, with the same arguments. Some of them were halfway through, using `castView` alongside `b`. So the Finder clearly has the descriptive names, and the short names here are the odd ones out.

I only rename the two calls per field. The ids, the field description strings, the cast types and the returned unbinder stay exactly as they are. I need to check that `findRequiredView` and `castView` have the same parameter order, source or view first, then id, then description, so nothing gets reordered. The remaining binders that still use `b` or `a` need the same treatment. A test should inflate this fragment's layout and assert that both fields are non-null and have the right types. It should also check that a missing id still fails with the message naming the field.